Lifecycle-bound RxJava subscriptions go through an in-house wrapper in package qf. Its entry point is named inconsistently: `of`, `bind` and `autoDisposable` all appear. Subscriptions should bind to the ON_DESTROY scope the same way everywhere, using the standard AutoDispose library call, so the wrapper can be retired.

Right now TreasureBoxRecordDialog loads box-open logs and passes the call through `AutoDisposeTransformer.of(...)` with an AndroidLifecycleScopeProvider tied to ON_DESTROY. Other screens reach the same wrapper through `bind` or `autoDisposable`, so one concept has three names. That is probably the wrapper growing aliases over time. Rather than pick one alias and keep the wrapper, I'll call `com.uber.autodispose.AutoDispose.autoDisposable` directly. It already takes the same scope provider and works with `.as(...)`, so each call site only needs its import and one line changed. The scope, the observeOn to the main thread and the subscribe handlers all stay as they are.

The same swap has to happen in every file that imports qf.AutoDisposeTransformer, including the family, golden-egg, medal, moment and task screens. Only then can the wrapper go away. I still need to check that nothing else depends on it. I also need to check that `of` and `bind` did nothing beyond plain delegation, for example a different default scope. A test should confirm that the subscription is disposed when the dialog reaches ON_DESTROY.